The network helper class in com.rennemex.utils is spelled NetConnctioUtils, a typo that makes it hard to find by search and looks careless wherever it is used. It should be named NetConnectionUtils consistently across the app, with no change to how any screen behaves.

Callers such as AboutActivity import com.rennemex.utils.NetConnctioUtils and call its static isNetworkConnected(ctx) before any network action. Other screens also call setNetworkMethod(ctx) when offline. The only problem is the misspelled class name. This is a pure rename: in AboutActivity the btn_service_item case keeps the same check and still shows the internet_error toast when the check fails. Only the import and the call-site identifier change.

A deprecated alias under the old name would keep old callers compiling, but it would keep the typo alive and nothing outside the app should depend on it. So I will rename the class itself and update every reference in one go, including FeedBackActivity, LoginActivity, PersonalSettingsActivity, AttentionUsActivity and the others. Afterwards I still need to search the whole project for leftover references to NetConnctioUtils. No behavior test is needed: a clean build with no remaining references is the check.